The JSON check in the Saga2 USB update flow has two separate error branches that both report CreateJsonErr: one when the JSON cannot be created, one when it is too big for a packet. They should become a single failure path with identical behaviour, so the check is easier to read and maintain.

Right now, after `bean.toJson()`, a null result gets its own block: it calls `callback.update_err(Update_Status.CreateJsonErr)` when a callback exists, then returns. A second block converts the string with `getBytes()` and, if the length exceeds `BLOCK_SIZE`, reports the same status through the same null-guarded callback. The two branches mean the same thing to the caller: the JSON cannot be sent. Keeping them apart invites drift, for example one branch changing its status code and the other not. I'll derive `jsonBytes` only when `json` is non-null and test "missing or too large" in one condition, reusing the existing error block. Pulling this into a helper method would be more structure than two conditions need.

Boundaries must stay the same. The comparison stays a strict `>`, so a payload of exactly `BLOCK_SIZE` bytes still passes. An empty JSON string still passes. `getBytes()` keeps the default charset. A test should cover four cases: a null JSON reports CreateJsonErr once, an oversized JSON reports it once, a JSON at exactly `BLOCK_SIZE` proceeds, and a null callback causes no exception.